The combiner test is named a6CombinerRecipes, and its comment starts with an "A6:" label. These are opaque checklist codes, not a description of what the test checks. Rename the test and clean up its comment so that a failure report says in plain words what broke: that the combiner should make each material's pill.

Right now the test in CombinerTest is called a6CombinerRecipes, and its comment begins with "A6:". Its body loops over pairs such as plankitescrap to plankitepill and darkiteingot to darkitepill. It checks that Ediblite pills in slot 0 plus a material in slot 1 give the matching pill in slot 2. The count equals the smaller input, that input's slot is emptied, and the other slot keeps the difference. That last part is already well explained by the comment. Only the label and the method name lean on an outside numbering scheme that a reader can't decode.

I'll drop the "A6:" prefix and keep the rest of the comment as it is. I'll rename the method to combinerMakesThePillOfEachMaterial, which reads as a statement of the behaviour. The test body and its assertions stay untouched, so this changes no behaviour. FoodTest gets the same treatment for its "A4" test. Other tests carrying such labels probably need the same pass. Any reference to the old method names, such as a test filter, still needs checking.